After successful verification, the verify screen's handler clears the activities and finishes, but it then also runs the countdown update meant for the resend button. Separately, resending a code can crash if the verify-code API returns nothing. The finish path should stop cleanly, and a missing response should show the failure message.

In the handler's switch, the case that calls clearActivities() and finish() ends with a "falls through" comment. So after finishing, it goes on into MSG_CHANGE_TIME, sets btnGetVerifyAgain's text to show, and runs the countdown logic. That code is meant for the timer tick, not for a screen that is closing. The comment marks the fall-through as intended, but nothing in that case needs the countdown work. I'll end the case with a break rather than adding guards inside MSG_CHANGE_TIME.

In the resend path, EndUserApi.getVerifyCode's result is used directly as vc.isSuccess(). If the call returns null instead of throwing TRException, this throws a NullPointerException that the TRException catch does not handle. I'll treat null the same as failure, so doShowInfo shows setting_verify_2. Tests should check two things. First, the finish message no longer changes the button text. Second, a null VerifyCode shows the failure string and does not throw.